The company ID that stamps discovered earphones, 21036, is hardcoded where devices are built in the add-device screen and in the display service. A different value is needed per build without editing source. The ID should come from a single per-build setting so both places always agree.

Right now AddDeviceActivity builds a Devicebind from the beacon bytes and calls setCompantID(21036) before setting the BLE MAC. It then checks the device against searchHeaderView. BluetoothDisplayService does the same with a ternary that picks 21036 when searched is non-null and 0 otherwise. The comment there says searched is never null at that point. Two copies of a magic number can drift apart, and any build wanting another company ID would need source edits in several places. I'll read BuildConfig.CompanyID in both spots and define it in the Gradle build. It will probably be a buildConfigField, with flavors able to override it.

That field has to be declared as an int, or setCompantID won't accept it. The default has to stay 21036 so current builds behave the same. I'll leave the 0 fallback in the service alone. Other places that still use 21036 need a look. A test should confirm that a default build still gives discovered devices 21036, and that an overridden build gives its own value.